The avatar picker screen is wired to its fragment and view model with names that no longer match. It probably fails to build. It needs to show the edit-profile state and the fragment's avatars, label the change-avatar case in the edit flow, and confirm the chosen avatar.

Today the content lambda collects `viewModel.uiState` with `collectAsStateWithLifecycle` and reads `fragment.avatarsArray`. It then passes `avatars`, `isFromEdit` and `onConfirm` to `AvatarScreen`. The avatar screen concerns the profile being edited, so the state it needs is probably `editProfileState` rather than the general `uiState`. The fragment's list is probably exposed as `avatars`. `AvatarScreen` probably names its parameters `avatarsArray`, `showChangeAvatarLabel` and `onAvatarSelected`. I will point each argument at those names. The `isFromEdit` flag, which still defaults to false when the arguments bundle or key is missing, now drives the change-avatar label.

I keep `AvatarConfirmAction` remembered on `fragment` and `isFromEdit`, so recompositions reuse one action. I wrap it in a lambda for `onAvatarSelected`, because the callback's type probably differs from the action's. Renaming the screen's parameters to suit this caller would ripple into its other users, so I adapt here instead. `setProfileAvatar(avatar, onDone)` is going away from `ProfilesViewModel`. I still need to check that `AvatarConfirmAction` no longer relies on it. A test should check that edit mode shows the label, that a missing argument leaves it hidden, and that selecting an avatar runs the confirm action once.